Two bugs in the stadium live feed. When a stadium's feed comes back with no live entries, the stored items are never flagged deleted, and the database stays locked for other writers after that. Separately, ringing the bell for a stadium that was never picked in the stadium list does not take effect. The subscription push still carries the old set. Both should just work.

When the feed is saved, the model collects the ids of the unmodified entries. It then queries stored FeedDataItem rows for the stadium whose mId is not in that array, and flags them deleted. If the feed is empty, the array is empty, and Realm's in() throws on an empty array. That happens inside the open transaction, which is never closed, so every other writer is blocked. I could guard the query with a branch that flags every stored item for the stadium. Passing a single-null array instead keeps one query path: no stored id equals null, so not().in() matches them all. I'm assuming stored ids are never null, and I should double-check that.

The subscribe path calls getStadiumSubscribedState(stadiumId). When no row exists yet, it probably completes empty, so nothing gets saved and the push goes out with the old set. Defaulting to a new StadiumSubscriptionEntity fixes that. The activity's onError also needs to write back the reverted state, because the model has already stored the new one. Tests should cover an empty feed flagging everything and later writes still succeeding, and the bell working for a stadium that was never selected.